The media service and a couple of related classes carry a lot of needless temporaries. A value is built, stored in a local, and then returned on the next line. In one place a local copy shadows an existing property. Tidy these up so the code reads directly and linters stop flagging it. Playback, notifications and pending intents must behave exactly as before.

Several builder functions in MediaService work the same way. The notification builder, the PendingIntent.getActivity helper and the TaskStackBuilder-based getPendingIntent helper each assign a freshly built value to a local (notification, pendingIntent, resultPendingIntent) and then immediately return it. That is the classic "unnecessary local variable" pattern. Returning the expression directly removes noise without changing what is built. The flags passed (pendingFlags, immutableFlag or FLAG_UPDATE_CURRENT) and the request codes stay as they are. The nullable PendingIntent? type on resultPendingIntent vanishes with the local, so I should check that the function's declared return type still accepts the nullable value that getPendingIntent probably returns.

skipToNext is slightly different. It declares a local songsSize from musicSource.songs.size, which shadows the private songsSize property already defined on the class. Dropping the local makes the condition read the property. That is only equivalent if the property's getter also reflects musicSource.songs.size, so I want to confirm that before relying on it. The same cleanup pattern applies in MusicSource's metadata builders and in RequestNewSongIdsProtoStore, where a negated boolean local gets inlined. No behaviour should change, so existing tests should simply keep passing. A check that skipToNext advances only when there is more than one song would pin down the shadowing removal.